In the grammar quiz and the kids course, the answer dialog vanishes whenever the activity is paused, for example when the screen locks or another app briefly takes the foreground. Its Next button is the only way forward, so the learner is stuck on return. The kids course's result dialog has the same problem. These dialogs should survive a pause and resume. Leaving the activity through the go-back confirmation must not let a delayed answer or result dialog pop up afterwards.

Today ZGrammar1Quiz.onPause dismisses toastDialog, backDialog and answerDialog. KidsCourse.onPause dismisses answerDialog, goBackDialog, instructionDialog and finishDialog. So a pause and resume with the answer dialog up removes the only control that advances the quiz. The simple rule "dismiss everything on pause" is too broad. I'll keep the transient dialogs (toast, back, go-back, instructions) dismissed in onPause. I'll move the answer dialog, and in KidsCourse the finish/result dialog, into a new onDestroy override so no window outlives the activity. I'm not re-showing them on resume, because that would need extra state and the dialogs already hold the right content.

The answer dialog is shown from a postDelayed runnable, and so is the KidsCourse result dialog. If the user taps OK (or a picture) and then confirms the go-back dialog before the delay expires, the runnable still fires against a finishing activity. I'll add an isFinishing() early return at the top of each run(). The tests should drive the activity with an ActivityController. They should build the answer dialog, pause and resume, and assert it is still showing. Then they press Next and check the quiz moved on: the sentence is cleared and OK is enabled in the grammar quiz. For KidsCourse the same check applies to the result dialog. Finally each test answers, backs out through byes, asserts isFinishing, idles past the delay, and asserts no new dialog is showing. In ZGrammar1Quiz I'll also comment on toggleShowAnswers's inverted flag, since the message choice looks backwards.